Code across the app and its tests passes a bare 0 as the mode when it opens the "settingsPrefs" shared preferences, and elsewhere uses bare numeric status codes. Readers have to know what the 0 means. The mode and status values should be named constants, with no change in behaviour.

In FirstStartTest, the first-run check reads splash.getSharedPreferences("settingsPrefs", 0) and asserts that "firstRun" is false. The 0 is the private mode, but nothing at the call site says so. The same literal shows up wherever "settingsPrefs" is opened: SyncRecords, GetTranscriptionsAnswer, SplashTest and OrderRulesTest. GetTranscriptionsAnswer also calls setStatus(0), where the project's ErrorCodes.NO_ERROR already names that value, so I'll use it there.

I'll replace each 0 with Context.MODE_PRIVATE, which is the framework's own name for that mode, rather than adding a local alias. FirstStartTest needs an import of android.content.Context. The value stays the same, so every test assertion should behave as before. The useful check is that these tests still pass unchanged. A search for any remaining getSharedPreferences(..., 0) calls in other files is still needed.